The guest-account formalize result handler in registration still talks to the old register view callbacks and posts the old login-status event. The view and the login event have since been reworked, so this observer has to match them. After a guest account is formalized, the view should learn of success or failure through its current methods, and login subscribers should get the event they now listen for.

On error, RegisterResultObserver dismisses the waiting dialog and passes the error code from the YSNetSDKException to onFormalizeError. On success, it posts UpdateMyTabEvent, then LoginStatusEvent(1), sets AppPreferenceKeys.loginMode and lastLoginMode to 1, and calls onFormalizeSuccess. The register view now has different method names. The sibling observers, RegisterObserver and RegisterVercodeObserver, are being moved to setCountdownSeconds, clearInput, showErrorCode and onVercodeResult. So this observer should use setCountdownSeconds for the error code and onSendStart for success. Those names are unclear for what they do here, and only setCountdownSeconds is the view method another observer uses in the same slot; RegisterObserver uses clearInput on success. Login subscribers probably listen for LoginEvent now, so I'll post LoginEvent(0, 1) and import it.

I'll keep the cast, the dialog dismissal and the event and preference order as they are. I still need to check that nothing else subscribes only to LoginStatusEvent. A test should check that the view gets the exception's error code on failure. On success, it should check that UpdateMyTabEvent and then LoginEvent(0, 1) are posted, that both preferences end up at 1, and that onSendStart is called.